The view model behind the home tab product card is called ProductItemViewModel2. The name says nothing about where it is used or why it differs from other product item models, and the trailing "2" reads like a leftover. The class should get a name that says it belongs to the home tab. The binding for the item_course card and the home fragment that builds these cards should keep working exactly as they do now. Only the name changes, so readers can tell at a glance which card model they are looking at.

ItemCourseBinding binds a ProductItemViewModel2 into item_course. It stores it as a nullable field and sets dirty bit 0x1 in setViewModel. In executeBindings it reads img, name, price and the other observable fields, and setVariable casts the incoming object to that type when the variable id is 10. The view model itself is a final class extending BaseViewModel, and its text fields start as empty strings. HomeFragment creates one per ProductBean in buildItemModel. The only problem is the name. Nothing in "ProductItemViewModel2" ties it to the home tab card, so I am renaming the class to HomeProductItemViewModel, which matches the class's own doc comment.

I am keeping this to a rename, not merging it into some other product item model. I have not confirmed that any other model has the same fields and click handling, and behaviour here must stay exactly the same. The constructor also makes one ObservableField it never stores. That is odd, but I am leaving it alone, because touching it would turn a rename into a behaviour change.

Every reference has to move together. That means the import, the doc comment, the field type, the setter parameter, the local variable in executeBindings and the cast in setVariable in the binding. It also means the import and the constructor call in HomeFragment. The item_course layout probably declares the variable's type with the fully qualified class name, so that declaration needs a look too, or the generated binding will disagree with it. The variable id 10 and the dirty-flag logic stay the same. To test it, the project should compile with no remaining references to the old name. A home tab product card should still show its image, name and price from a ProductBean, including the free label when the price parses to 0.